The gift coupon screen test no longer compiles, because the choice page's binding does not expose `nextButton` anymore. The test should still press the button that advances from coupon choice to the gift page. It must keep checking the "select a coupon" toast and the navigation to the run fragment.

The test drives the choice fragment's binding. With nothing checked, it clicks the next button and expects the toast `message_select_to_gift_coupon`. It then checks the first `CheckableLinearLayout`, clicks again, and waits until `GiftCouponRunFragment` becomes the primary navigation fragment. The click currently goes through `binding.nextButton`. That field is probably gone because the button in the choice layout no longer carries that id, and the generated binding now exposes the same view as `mboundView2`. The name is unclear and depends on the view's position in the layout, but it is what the binding offers.

I considered finding the button by text or by view lookup instead. Using the binding field keeps the test in line with the rest of the file, which reads everything through bindings. Both clicks need the same replacement, and the assertions stay as they are. Before relying on this, I still need to confirm that `mboundView2` really is the next button and not some other bound view. The toast check before selection guards that somewhat: clicking the wrong view would probably fail it.